Emptiness checks on lists across the app go through a general-purpose collection helper that is also used to null-check plain objects such as responses, so readers can't tell at a glance what is being tested. List checks should use the project's single list-emptiness helper, consistently.

In PlaceFooterSellerHolder the bind code tests data.cooperateList with CollectionUtil.isEmpty. A null or empty list skips the block, so the adapter keeps its previous items. Otherwise cooperateSellers becomes either the first five entries via subList or the whole list. subList is a view backed by cooperateList, not a copy. The same helper is used elsewhere on things that aren't lists, such as response and response.resp, so the one name covers both null checks and emptiness checks. I want list checks to go through ToolBox.isListEmpty, which this class already imports. That lets the CollectionUtil import go.

The replacement has to treat null as empty, exactly as before, or a null cooperateList would throw. The sibling holders, fragments, menus and presenters get the same swap. Where a call site only null-checks an object, it switches to CollectionUtil.isNull rather than the list helper. A test should pin down three cases. A null list leaves the adapter unchanged, and so does an empty one. A list of eight shows only five.